On the blind date room screen, tapping a closed seat follows its own permission-based path. Owners, admins and super admins get a seat panel, and others take the seat. It should use the same up-mic request the room already has. The phase-5 view should also show, per seat, which seats still have a light remaining, instead of only updating the light button with a count.

Right now `clickMicroSeat` in the presenter looks up the seat's `RoomQueueInfo`. If the current uid is the room owner, a room admin or a super admin, it calls `onMicUpdated` so the view opens the seat panel. Otherwise it calls `onMicUserUpdate` to take the seat, but only when `mRoomMicInfo` is not locked. The fragment's `onMicClosed` is its only caller that I know of. I'll point that callback at `requestUpMic2` and drop the method, rather than keep a second permission branch alive for this room. That means the owner/admin panel on closed seats and the lock check go away from this path. I still need to check that `requestUpMic2` handles a locked seat and a missing room info sensibly.

In phase 5, `updateLightButton` with a count is replaced by `refreshMicroMembers(data.getRemainLightingOn())`. The old code guarded against a null list. I need to check that `refreshMicroMembers` tolerates null as well. A test should cover tapping a closed seat as an ordinary user and as an admin, and phase 5 with a null list and a non-empty list.